The annotation-building functions for our record types sit in their own separate class, apart from the module's other generated functions. I want them consolidated into the single shared functions class, so every record type gets its annotations from one place and stays in step with it.

Right now ChatCompletionsRequestCommon.loadAnnotations calls AnnotationFunctions.chatCompletionsRequestCommonAnnotation(null). It stores the resulting MapValue in $annotation_data under ChatCompletionsRequestCommonType.value, and then processAnnotations reads that same shared table. The other record types follow the same pattern: CompletionUsage, EmbeddingResponse_usage, EmbeddingsCreateHeaders, ChatCompletionsHeaders, ChatCompletionsResponseCommon and ChatCompletionResponseMessage. Each one imports AnnotationFunctions. The plan is to have the consolidated functions class expose the same method names with the same null argument. Each caller then only needs its import and call target changed.

I could leave AnnotationFunctions in place as a thin forwarder. That would keep two entry points alive, so I'd rather repoint every caller directly. The method names are not uniform: some end in "Annotation" and some in "Annotations". The new class has to keep each exact name, or the callers will not compile. The store must still come before processAnnotations. Whether the old class can then be deleted still needs a check for any remaining users. A test should confirm that each type's loadAnnotations leaves its entry under the right key in $annotation_data, and that processing then sees that entry.